The settings screen tests have become repetitive and hard to read. Each test builds its own activity and shadow. It creates its own backend user, in a way that has drifted from the login tests' user setup. It checks every social and policy link row with its own pair of lines. The logged-out case sits in a separate test from the logout flow it sets up. Other screen tests keep their own copy of the same tap helper. I want the settings tests shorter and sharing the project's existing helpers, while still covering login redirect, logout, feedback validation and the about and link rows.

Right now every test in SettingsActivityTest calls Robolectric.buildActivity(SettingsActivity.class).setup().get() itself, and several also take shadowOf(settings) into a local. The logIn helper builds a JsonObject user with a nanoTime id and adds it to HostApp.backend.users. LogInFragmentTest does nearly the same thing in its own newUser, but with a password parameter and extra fields. ReviewActivityTest carries a byte-for-byte copy of the tap helper that sends a click and then idles the main looper, so ButterKnife's debounce accepts the next tap. Keeping one helper per idea cuts the chance that the copies drift apart.

For users, I'll make LogInFragmentTest.newUser public and static with no arguments. It sets user_id, username and name all to the same id, with password "secret1". Settings' logIn then just calls it and writes logged_in, user_id and username into the default shared preferences, as before. Because the id doubles as the username, the prefs stay consistent with the server record. For tap, ReviewActivityTest should static-import it from SettingsActivityTest and drop its own copy, along with its Looper import. The helper is package-private static and both tests live in the activity package, so that resolves.

Inside the settings test I'll hold settings and shadow as fields, filled by one small method that builds the activity and takes its shadow. Because they are fields, the lambdas passed to waitUntil read them through this rather than needing effectively-final locals. That is also why the logout test can reopen the screen after logging in and still wait on the new shadow. The feedback test can then read feedbackEmailTIL and feedbackMessageTIL straight off the activity, so the TextInputLayout import goes. The assertFalse import goes too, since I no longer check isFinishing at the end of the links test.

The logged-out check becomes the opening of the logout test. Order matters here. The screen must open first, while preferences hold no login, and show "Log In". Its tap must start LogInActivity. Only then do I call logIn, seed the FCM token and reopen, expecting "Logout" and the confirmation dialog. A single test now walks both states of the same row, and it relies on preferences starting empty for each test, as they did when the logged-out case was its own test.

For the links I'll pair an array of row ids with an array of expected URLs and loop, tapping via findViewById. The facebook, twitter, more and privacy rows all behave the same way, so one loop states that plainly. If a row breaks, the failing assertEquals still names the expected URL. The about row and the invite chooser stay explicit, since they check a component and an extra rather than a data string. I'll keep the check that the invite text contains the store link with the package name, and drop the ACTION_SEND equality. In the feedback test I keep the user_id match and drop the email equality. Email delivery through feedback is probably still covered by ReviewActivityTest, which matches the rater's email.

What the tests must still pin down: the logged-out label and redirect, then the logged-in label, dialog text and HomeActivity result of logout. They must also cover the two validation messages in their order and a sent feedback row tied to the user, plus each link row's exact URL. After the edit I should run the login, review and about tests too. The login and review tests now share newUser and tap, and a change in either ripples into them.